Several screens in the song features misbehave. A composer tile that changes its top variant and its colour in the same update keeps its old colour. After a recording's results, or after saving into a slot, the list cursor stays on a stale row instead of the slot now current. The menu item with text 932 does nothing, though it should show the active song's entry, or nothing when no song is active. Keys pressed while a bubble is up reach the composer instead of only advancing the bubble. In the text field, the blinking highlight covers the typed text.

The tile refresh in BattleMenu checks `variant != newVariant` and `colorIndex != newColor` as an if/else-if. When both change in one call, only the top image (resource 59 + tileIndex) is rebuilt, and the bottom (53 + tileIndex) keeps the old colour. The two checks are independent, so I split them into two plain ifs. Text field drawing has a related ordering problem. It draws string 973 first and then, on the blink phase, fills a white rectangle from `anchor` to `lineEnd`, which paints over the text. I move the copy and `drawText` after the fill, so the highlight sits under the text.

For the cursor, `restoreSelection(focusedId, cursor)` puts back the old position, but the results may have moved `settings[10]` in the meantime. After restoring, I scan `battlefield.records` for the kind 3 record whose value equals `settings[10]` and make it `selectedIndex`. The save path sets `settings[10] = slot`, possibly after stepping past a slot with flags & 3. It gets the same scan, so the cursor follows the slot really used. If no record matches, the selection is left as it was.

For item 932, I handle it next to the existing branch that sets `hudPanel.state = 7`. With `activeChannel == -1` I zero `checksumBytes[0]` so the field reads empty. Otherwise I copy `player.getEntryBytes(activeChannel)` into it. I still need to check that the buffer is big enough for any entry. In the key handler, param 8 with `cursorY != 2` used to call `renderer.clearKeys()` and break, which let the composer go on handling the key. Returning true there stops that, so the keys only advance the bubble. Tests should cover these cases. The selected row should match `settings[10]` after results and after a save. A tile should show both new bitmaps when variant and colour change together. A key during a bubble should not move the composer cursor. Item 932 should give empty bytes with no active channel and the entry's bytes otherwise.